The rate plan screens no longer build against the current shared APIs: the popup dialog, the attached-fragment helper, the rate plan item model and the toolbar setup have changed their signatures. The base and account rate plan fragments should compile and behave as before.

In BaseRatePlanFragment, the model callback passes `ratePlansModel.ratePlans` straight to `onRatePlanResponse`. The override in AccountRatePlanFragment now takes a `MutableList<RatePlanItem>`, so I convert the list with `toMutableList()`. A null list still skips the call, so the adapter keeps its items. The abstract declaration probably needs the same parameter type; I still need to check that. The popup's positive button now names its argument `text` instead of `label`. `checkIfFragmentAttached` appears to hand over the context as a receiver rather than a lambda parameter, so I bind `val context = this` and leave the analytics code that follows unchanged.

In the account fragment, the same kind of rename applies. `enplaned` becomes `isEnplaned`, the `getRatePlans` argument becomes `selectedRatePlanItem`, and the toolbar flag becomes `isBackButtonNeeded`. The name map now allows nullable keys and values. None of this should change behaviour. A test should pin down three things: the first or recommended plan is still marked, an empty list leaves the adapter unchanged, and confirming the cancel dialog still fires the submit event.